After a progress dialog is closed with the back button, later calls to show progress keep reusing that hidden dialog, which may still be bound to a screen that has since finished. Showing progress should then produce a fresh dialog for the screen that asks for it.

At present `dismissProgress` clears `progressDialog` only when it is showing. If the user hides it with back, the static reference stays set. `showProgress` then builds a new `Dialog` only when `progressDialog` is null, so it keeps reusing the hidden one. That dialog holds the `Context` it was first created with, not the one passed in. If that activity has finished, showing the old dialog probably fails or appears on the wrong screen.

I could clear the reference on cancel with a listener. The simpler fix is in `showProgress`: when the held dialog is not showing, treat it as stale and build a new one from the current context. A dialog that is still showing is reused as before. `dismissProgress` keeps its logic, and I only update its comment. A test should hide the dialog, call `showProgress` with a different context, and check that a new dialog bound to that context is shown.